The root RelativeLayout in TopPredictionsContentBinding is exposed as `layoutRoot`. That name only says where the view sits and nothing about what it holds. Callers should reach the prediction card's content area under a clearer public field name, so that code using the binding reads naturally and matches its sibling bindings.

Today TopPredictionsContentBinding has a public final RelativeLayout called layoutRoot. The constructor takes it from bindings[0] and clears its tag. The other fields are the included LayoutLeftVsRightBinding at bindings[5] and the text views such as playCodeView at bindings[4]. The sibling TopPredictionsDigitContentBinding is also getting a descriptive name for its root RelativeLayout, bodyView in place of mboundView0. So the aim here is to name the card's root for its role. The view stays the same: same index, same type, same setTag(null). Only the field name changes.

Because the field is public, every caller that reads layoutRoot from this binding breaks at compile time. Those callers probably live in the adapters or fragments that show top predictions and need a look. The layout XML id, if there is one, probably also has to give the same name so the binding stays in step. A test should check that contentView is the same object as the binding's root view, and that its tag is null after binding.